Saving a detail line in the part-application line edit screen clears the group list and removes the row views before the save request is built. The request reads the edited values from those row views, so the user's edits can be lost. A failed save also leaves the screen empty. The old groups should stay shown until a save succeeds, and the returned groups should then replace them without being doubled.

Right now onOptionsItemSelected clears detailRowItemVO.waDetailGroupList and calls detailView.removeAllViews() before saveData(). The comment says this is there because the success path appends the returned ServiceCodeRes groups to the list. The request, though, probably gathers the edited values from the row views that are on screen, and by then they are gone. When the save fails (flag != 0), the list is already empty and nothing puts it back. updateCustomerView() runs after the response handling either way, so the user ends up with a blank detail view and an error dialog.

I'll keep the list and the views intact until the response arrives. I'll clear the list only inside the flag == 0 branch, just before the loop that appends the returned groups, and call updateCustomerView() there after backAction(), since finish() does not stop the method. The refresh after the response handling then becomes unnecessary and goes away, so a failed save leaves the old rows untouched. The settle detail edit activity has the same pattern and needs the same fix. A test should check three things: the request carries the edited values, a failed save keeps the original rows, and a successful save shows only the returned groups.